In the monitor sharding strategies, several local variables are named for the wrong thing. The list returned by hostOverviewRepository.findAllIds() is called clusterIds. The tenant-count pairs in the tenant-count strategy are called serverCountGroupByClusterId. The log service loop uses the lambda names x and u. Comments have to warn readers with "despite the variable name", which shows the names mislead. I want these names to say what the values really are, and the compensating comments gone or trimmed. Behaviour stays exactly as it is, so the sharding code is easier to read and review.

In MonitorShardingByTenantCountStrategy, shardingByObCluster takes the (cluster id, tenant count) pairs from obTenantOverviewRepository.countByClusterId() and stores them in a variable named for server counts. shardingByHost stores host ids from hostOverviewRepository.findAllIds() in clusterIds before passing them to shardingByMod. shardingByLogService iterates LogServiceClusterEntity with the lambda names x and u. It totals the server counts over the zones, treating null zones as empty through CollectionUtils.emptyIfNull. The cause is plain naming drift, probably from copying between strategies. The comments try to make up for it instead of fixing it.

The fix is pure renaming. The ObCluster pairs become tenantCountGroupByClusterId. The host ids become hostIds. The log service lambdas become cluster and zone. The comments lose their "despite the variable name" wording but keep the useful facts: ids are spread by modulo, and clusters with many tenants fill a consumer sooner. In the log service method, serverCountGroupByClusterId really does hold server counts, so it keeps its name. I could delete the comments entirely, but the notes on null zones and zero-weight clusters describe real behaviour that a reader would not guess. Those stay.

The same misleading clusterIds name appears in shardingByHost of MonitorShardingByServerCountStrategy and MonitorShardingStrategy, and the log service lambdas match in the server-count strategy. I rename those too so the strategies stay consistent. There are similar slips elsewhere. RealtimeMetricServiceImpl names each OBProxy server obProxyCluster, and MetricVersionHelper calls an unwrapped entity obproxyClusterOpt, even though it is no longer an Optional. I fix both in the same pass.

No logic changes. The arguments to shardingByCount and shardingByMod are the same values, the ExporterType constants are untouched, and a null server list inside a zone still throws, as before. Existing sharding tests should keep passing unchanged. If anything, a test that checks slices for a fixed set of host ids and log service clusters before and after would confirm that the renaming is behaviour-neutral.